The scan screen's callback listener no longer builds against the rest of the app. It implements an unclear single-argument callback type, and it refers to members that the scan fragment, its binding and the navigation graph do not expose under those names: a job-cancel method, the destination id field, the scanning label, the preferences field and the scan destination id. The listener should compile again as a plain one-argument Kotlin callback and keep its current behaviour. That covers starting the scan when the network returns, handling the two dialog actions, reacting to lost connectivity and saving the update count.

ScanFragmentListener is one class that holds several callbacks, and cl chooses which one runs. Case 0 marks the fragment as resumed and starts a scan if the network is available. Otherwise it shows the connect_to_net toast. Case 1 dismisses the update dialog, cancels appListJob and apiCall, and navigates up if the current destination matches. Case 3 handles a false connectivity result: it shows the toast, sets restartPending unless pendingCheck is set, hides the scanning label, cancels the work and clears scanning. The else branch writes NUMBER_OF_APPS_TO_UPDATE into the fragment's preferences. The logic is fine. What fails is the API surface it touches: the supertype l_2, the call appListJob?.d(null), destination.F, R.id.navigation_w, binding.scanningTv, fragment.mPrefs, and the activity?.showToast(...) extension form.

The neighbouring listeners point the way. ScanProgressListener is becoming a Function1<Object, Unit>. UsageScreenHandler and ExitScreenAction are moving to Kotlin function types, and their destination checks read the id of currentDestination. So I will make this class implement (Any?) -> Unit instead of pulling in some other unclear interface. That keeps invoke(p1: Any?) with the same signature and removes the odd import. For the job I will call cancel(), which matches the apiCall?.cancel() line next to it. The destination check becomes destination.id == R.id.scanFragment. That is the id of the screen this listener belongs to, so navigateUp only fires while the user is still on the scan screen.

For the toast, I will call showToast(it, …) inside fragment.activity?.let. The import of showToast from core.funtions stays, and probably its signature now takes the context as an explicit first argument. I need to check that before relying on it. A null activity still results in no toast, as before. The label becomes binding1.label1 and the preferences field becomes fragment.pref. I still need to confirm those names in the fragment and its binding class. Anything that passes this listener where l_2 was expected also needs a look, though a Kotlin function type should fit the call sites that take lambdas.

A test should check four things. For case 1: the dialog is dismissed, both the job and the API call are cancelled, and navigateUp happens only when the current destination id is scanFragment. For case 3 with false and a live binding: the toast is requested, restartPending is set only when pendingCheck is false, the label is made invisible, and scanning ends up false. For case 0: the scan starts only when the network is available. For the else branch: the count is stored under NUMBER_OF_APPS_TO_UPDATE.